In several list screens, the boolean parameter of `onRefreshVideoList` is named `refresh`, which is the same name as the class's integer message code `refresh`. In one fragment it is named `clear`. Neither name matches what the flag does. It should have one accurate name everywhere, so readers stop confusing it with the message code or with clearing the list.

In `onRefreshVideoList` the boolean does one thing. Inside the posted Runnable it decides whether `adapter.notifyDataSetChanged()` is called after a successful result. It is called `refresh`, and that hides the field `private final int refresh = 0x101` for the whole method and the anonymous Runnable. So `refresh` means a boolean in one place and a message code in the rest of the class. In one fragment the same flag is called `clear`, which suggests it controls emptying the list, and it does not.

I'll rename the parameter to `notify` in every copy of this method. I'm renaming the parameter rather than the field because the field is probably used in message handling in several places, while the parameter is local. The rename has to reach the use inside the Runnable, where the final parameter is captured. Callers pass the flag by position, so they don't change. The other screens that share this pattern already name it `notify`. Behaviour must stay the same: notify when the flag is true, no extra call when it is false. Compiling each screen is the main check, along with a test that pins that flag behaviour.